When a story is tapped in a stories row, the story player does not reliably start on that story's first page. Before the player is fully set up, it can select whichever page the pager happens to be on instead of the entry story. Paging also does the bare minimum. Playback does not pause while the user drags between stories, the furthest story viewed is not tracked, and programmatic page moves are reported as user swipes. The player should open on the tapped story's first page, and a tap on the page's right edge should advance to its next page.

The fragment currently registers its own anonymous ViewPager2 callback. In onPageSelected it only stores a closure that calls selectPage with defaultExitTrigger. In onPageScrollStateChanged it runs that closure when the state returns to idle. Nothing else happens on drag or scroll. There is already a dedicated StoriesPageCallback class that handles the full behaviour. It re-enables user input on idle and pauses playback during a drag. It marks fake drags so the exit counts as a skip. It records the furthest page seen, and when the binding is missing or the pager is not idle it queues the navigation. The fragment just does not use that class.

The wrong-story problem comes from the block that re-syncs the pager after the callback was unregistered. If the view model's playlist index differs from vp.currentItem, it selects the pager's current item. Before the view is ready, the pager has not yet scrolled to the entry story, so this switches playback to the wrong story. Once the view is ready the check is still useful, so I will gate it on viewReady. The page callback then selects the entry story when the pager reaches it.

Rather than extending the inline callback, I will construct StoriesPageCallback(this) and delete the anonymous object, which removes the ViewPager2 import. For the callback to reach the fragment, pendingAction, defaultExitTrigger and selectPage need to become internal. The callback itself needs updating too. It calls navigateToStory and view model methods such as setDragging, onDraggingViewPager, resetDragState and onPageScrolled. I will switch those calls to selectPage, updatePlayback(shouldAutoPlay) and updateMaxViewedIndex. Those methods should exist on StoryPlayerViewModel, but I still need to confirm it. The exit trigger is still read when the queued action runs, so a drag that ends before idle sets it.

A Robolectric test should tap a story in the Home row and check that the started activity carries that story's id. It should wait until the view model's current playlist is that story and the current playable is its first page. It should then tap the right part of blaze_storyPrevNextArea and assert that the second page plays within the same playlist. Finally, back should close the player.